The SDK's utility and networking classes have been renamed. The old error-message helper, the callback interface for fetch results and related validation and JSON helpers are now under different names. The app screens, including the forgot-password-by-email fragment, still reference the old names and no longer compile. They need to build against the current SDK without any change to what the user sees.

Right now ForgetEmailBaseFragment implements FetchDataCallback. When request 2111 fails, its failure handler hides the loading indicator and shows a toast built from ErrorUtil.getMessage(errorMsg). The SDK now offers ApiListener as the callback interface and TokenParser.getErrorMessage for pulling an error message out of a response. The other screens being migrated map their ErrorUtil calls onto those names, so I'll follow the same mapping here rather than keep a local shim that wraps the old names. This fragment already imports ValidationUtil, so that import can stay. The OnFetchDataFailed signature remains, which I expect means ApiListener still declares the same callback methods. That's worth confirming by letting the compiler check the @Override methods.

Beyond this file, every other class that used the old names has to move over in the same pass, or the build stays broken. A quick check afterwards should confirm that a failed 2111 request still hides the loader and toasts the parsed message. It should also cover an errorMsg with no recognisable structure, because TokenParser.getErrorMessage may handle that case differently than ErrorUtil.getMessage did.